The home territory picker listener, like many other listeners, downcasts the host's `viewModel` to its concrete type (here `HomeViewModel2`) on every access. The casts make these listeners noisy and fragile. They should use the already-typed view model field directly, with behavior unchanged.

`HomeTerritoryOptionsSelectListener.onOptionsSelect` casts `fragment.viewModel` to `HomeViewModel2` three times. It sets `selectedTerritory` from `territoryList.get(options1)` and then calls `switchTerritory()`. The cast only exists because, probably, the `viewModel` field on `HomePageFragment` (or its base class) was declared with a general view model type. Once that field carries the concrete type, probably through a generic parameter on the base fragment and activity classes, the casts are redundant. The `app.account.HomeViewModel2` import also becomes unused.

I'll drop the casts and the import here and make the same edit in the sibling listeners: manage options, item click, adapter refresh, and the resource pool, portrait, follow-record, product and contact handlers. I could keep the casts, but they hide a wrong host type until runtime. Removing them is only valid if the host field's declared type really is the concrete view model, so the base-class typing still needs a check. Compilation is the main guard. A test should confirm that picking an option still sets the territory from the list and triggers `switchTerritory`.